In the add-temperature dialog, scrolling the resident list to the bottom can make the same residents appear a second time. The user search endpoint already returns the whole list in one reply, so reaching the end should leave the list as it is, with no duplicate rows.

As its comment describes it, showUsers replaces the list unless a load-more is in progress, in which case it appends the results. Only an empty load-more result sets noMoreData, and reloadUsers clears that flag again. The onSuccess handler in searchUsers just passes the returned user list to showUsers. Because the endpoint sends the full list every time, a scroll to the end probably starts a load-more, gets the same residents back, and appends them. The result is never empty, so noMoreData never gets set to stop it.

I could try to page or deduplicate in showUsers. The simpler fix is to record what we already know about this endpoint: once a reply arrives, there is nothing more to fetch. So searchUsers sets noMoreData to true after calling showUsers, and I update the comment on showUsers to say so. reloadUsers still clears the flag for a fresh search. A test should open the dialog, scroll to the last row so the list goes idle, wait briefly, and check that the row count is still 2.